The profile screen block and the other blocks and adapters that show avatars and report pictures load images through types and methods with unclear names: d_2, c_2 and a single-letter method a. Nobody can tell what these calls do without digging, which makes the image code hard to read and change. Every place that loads an image should use the Universal Image Loader's own named API for the loader, its display options and the display call. Which images appear, where and with which options must stay exactly as they are.

In this block, the imageLoader field is a d_2 taken from d_2.a(), and imageOptions is a c_2 built by DisplayOptions.userIconOptions(). The avatar is loaded by calling imageLoader.a(url, avatarView, imageOptions) in three places. The first is when the viewer's own session data is bound. The second is when the model's avatar URL differs from the one stored in UserSession, after that new URL is saved. The third is the refresh path, guarded by imageLoader != null, which reloads the session's avatar URL. None of these names says what the type is or what the call does. That is the whole problem: the behaviour is fine, but the code is unreadable.

I'll switch the field types to ImageLoader and DisplayImageOptions, get the singleton with ImageLoader.getInstance(), and replace each a(...) with displayImage(...), keeping the same arguments in the same order. I considered a wrapper class around the loader, but that would add a layer without making anything clearer. The library's own names already say what the code does, and using them directly keeps the calls matching the library's documentation.

This cannot be done in one file alone. DisplayOptions.userIconOptions() and imageWidgetOptions() are used as the options type, so their return types probably need to change as well. I still need to check that. The same swap is needed in ERBlockAnalystInformation, ERBlockMyPublish, AttentionListAdapter, ReportAdapter, ReportListAdapter and ReportCommentAdapter. That last one takes the loader as a constructor parameter, so every caller passing d_2 must change too. The project should end with no references to the unclear types left anywhere. A check should confirm that each screen still loads the same URL into the same view with the same options. On the profile screen, the avatar should still reload when the model's URL differs from the stored one.